When a trigger event Listener has no RuleFileClassName, its DataSourceName ends up in the wrong column of the event properties table because everything after it shifts left by one. A missing RuleFileClassName should leave its column empty, and DataSourceName should stay in its usual column.

Right now the loop over a listener's child nodes appends text to colData in the order it meets Product, Host, RuleFileClassName and DataSourceName. Nothing reserves a slot for an element that is missing. Judging by the new comment, colData already holds six entries when RuleFileClassName is due, so that value is column 6 and DataSourceName is column 7. When a listener has no RuleFileClassName, DataSourceName gets appended at column 6 instead, and the row is misaligned.

The simplest fix is to check when DataSourceName comes up: if colData.size() is still exactly 6, RuleFileClassName never arrived, so I add an empty string first. I prefer this to rewriting the loop into keyed slots because it keeps the existing append order. It also leaves listeners that do have RuleFileClassName unchanged, since the size is 7 by then. I'd like a test with one listener that has RuleFileClassName and one that lacks it, checking that DataSourceName lands in the same column for both and that the missing column is an empty string. I still need to check how the earlier columns are filled, so I'm sure six entries always means RuleFileClassName is missing and nothing else is.